The wheel adapter carries fallback paths that nothing in the app relies on. When no item layout is set, it builds a plain centred TextView. It tolerates a missing text id. It also exposes a separate item-text accessor. Every wheel in the app supplies its own layout and text view, so this extra code only adds surface. The adapter should be trimmed to the one path actually in use, with unchanged behaviour for real callers.

Today getItem has several branches. It reuses convertView, or inflates itemResource when that is non-zero, or else builds a centred TextView in code. It then looks up itemTextResource if set, or falls back to the view itself when that view is a TextView, and silently skips setting text when neither applies. The text comes from getItemText, which maps a null item to an empty string. I want one path. Reuse convertView or inflate itemResource, then find itemTextResource and set String.valueOf(items[index]). With that, the Gravity import and the "0 uses a plain centred TextView" doc note go too.

There are edge cases. A null item now renders as "null" rather than blank. A missing layout or text id now fails loudly instead of showing nothing, and I think a loud failure is better for a misconfigured wheel. Before removing getItemText, I still need to check that no caller uses it, probably only the wheel view. A test should pin down that getItem fills the configured text view with the item's string and reuses a passed convertView.